Two problems in the ticket header view. First, the header gradient check never rejects a bad gradient. A gradient with no colors, or with more than three, is never logged as an error and still goes down the normal path, where it probably fails or looks wrong. Only one to three colors should be accepted, and anything else should be reported. Second, the countdown and count-up timer views carry header-specific names even though they are general-purpose. We want to use them in other parts of the ticket, so their names should no longer tie them to the header.

In `createGradientView` the guard reads `numColors < 1 && numColors > 3`. No integer is both below one and above three, so the condition is always false. The `LogCat.e` error path is dead code, and every gradient reaches the else branch, including one with zero colors or with four or more. I haven't re-checked exactly what the else branch does with such a list. It probably assumes one to three entries, so the fix is to change the operator to `||`. After that, zero colors and anything above three log "Error in createGradientView: … colors found." and skip the else branch. One, two and three colors keep going through the else branch, and I'm leaving the bounds themselves alone.

The second part is a rename. The header builds its timers from `TicketHeaderCountDownView` and `TicketHeaderCountUpView`. Those classes hold nothing header-specific apart from the content objects passed in, so I'm turning them into `CountDownView` and `CountUpView` in the same `view.ticket` package. I considered keeping the old classes and subclassing them, but a straight rename is simpler and leaves behavior unchanged. The constructor arguments stay as they are: context, `contentCountDown` and the end date from `getNextPeriodBegin` for the countdown, and context, `contentCountUp`, `ticketTemplate` and `ticketMeta` for the count-up. `applyTextStyle` and `startCounting` are still called the same way. Other code that references the old names needs a search and an update so the build holds together. The `TickeosTicketClock` import in this file stays as it is.

For tests, the gradient check matters most. Header gradients with 0 and 4 colors should hit the error path and not build a gradient. Gradients with 1 and 3 colors should still be built, which pins both bounds. For the rename, it's enough that the countdown and count-up header contents still produce working timer views.